GET requests made through the network layer drop the query parameters passed in their dictionary: the server only ever sees whatever query was already in the URL. The dictionary's pairs should reach the server after any query the URL already has, with characters such as spaces properly escaped. Filtering calls like the available-machines request depend on these parameters arriving.

Right now `appendQueryParameter` parses the URL and builds a string that starts with "?" followed by the key=value pairs. It then constructs a `java.net.URI` from those parts and throws the result away, so the method always returns the original parsed `Uri`. The four-argument constructor it calls is probably the scheme/host/path/fragment form, so even if the result were kept, the pairs would land in the wrong component. The URL's own query is never merged in either. I will use the five-argument constructor (scheme, authority, path, query, fragment) and assign its string form back to `uri`. That way `URI` quotes anything a query cannot hold as written, such as a space becoming %20, and I don't have to hand-encode. Instead of a leading "?", the first pair is preceded by the URL's existing query and an "&", or by nothing when there is no query. A null or empty dictionary returns the URL untouched, so empty maps don't rebuild the URL needlessly.

A test should point a real GET request at a local server. The request's URL already carries online=true, and it is given a productId of "P 1". The raw query the server receives should be exactly "online=true&productId=P%201". That pins down the ordering, the joining "&" and the escaping.